The ad reporting network helper is hard to read and maintain. It builds its HTTP client, requests and bodies through classes and methods whose single-letter names say nothing about what they do, so a timeout, a header or a callback is hard to spot. It also forces callers of the JSON post to use a project-specific callback type. I want the helper written against the standard OkHttp API, with the same behaviour: the same timeouts, a GET that discards its response body, and a JSON POST that hands the result to a standard OkHttp callback. The GET should also be easy to call from Java.

NetworkHelper is a Kotlin object that lazily builds one shared HTTP client under a class lock in httpClientSupplier. It offers two calls. sendGet fires an asynchronous GET and closes the body of any response. postJson logs the body in debug mode, posts the string as a JSON body with a Content-Encoding header, and enqueues the caller's callback. Everything goes through imports from hl with names such as w_2, x_2, u_2, b0_2, c0_2 and f, and through methods named a, b, c, d, e and h. Which of these is a connect timeout and which is a read timeout can only be guessed from the comment, which says 10, 25 and 25 seconds. That comment is the only anchor for the timeouts.

The problem is readability, and the calling contract. These types are OkHttp-shaped: a builder with a dispatcher field and three timeouts, a request builder with url, method, post and header, a media-type parser, and an asynchronous call with failure and response callbacks. I rewrite the helper against the real OkHttp names: OkHttpClient.Builder, Dispatcher, Request.Builder, toMediaTypeOrNull, toRequestBody, newCall, enqueue and Callback. I do not wrap the unclear types in better-named aliases. That would keep two vocabularies alive and still tie callers to ReportCallback.

The mapping has to keep behaviour. The builder's dispatcher field becomes dispatcher(Dispatcher()). The three timeout calls become connectTimeout(10), readTimeout(25) and writeTimeout(25). I am reading the two 25-second values in the order the comment gives them, and they are equal, so swapping them would not matter. The client becomes builder.build(), replacing the constructor that took the builder. The double-checked lazy creation stays exactly as it is. In sendGet, onFailure still ignores errors, and onResponse closes response.body when it is present.

Some edge cases remain. toMediaTypeOrNull returns null on a string it cannot parse, and the field is nullable anyway. postJson still rebuilds the media type when the field is null, and toRequestBody accepts a null media type. An empty URL still makes sendGet return early. postJson has no such guard and keeps none, so a malformed URL there throws from Request.Builder.url, as the old builder call probably did. I keep the header set with header() rather than addHeader(), so the value replaces any earlier one instead of appending.

Other code has to follow. postJson's parameter changes from ReportCallback to okhttp3.Callback, so every caller needs a look. ReportCallback probably implements the old callback interface, and it either has to implement Callback or be replaced at the call sites. I add @JvmStatic to sendGet so Java code can call NetworkHelper.sendGet directly instead of going through INSTANCE. Any Java caller already using INSTANCE keeps working. The project's build also has to depend on an OkHttp 4 artifact for the Kotlin extension functions, and that needs checking.

A test should pin down the following. httpClientSupplier returns the same instance on repeated calls. Its connect, read and write timeouts are 10, 25 and 25 seconds. Against a local mock server, sendGet issues a GET to the given URL and does nothing for an empty string. postJson issues a POST whose body equals the input string, whose content type is application/json with utf-8, and which carries Content-Encoding: gzip. The supplied Callback's onResponse or onFailure is invoked.